Each namespace init class has its own one-off loader and registration classes, with unclear generated-looking names such as event$loading__5340__auto____38 and event$fn__2313. That makes the load sequence hard to read and review. The init classes should share the same readable loading and registration steps, with each namespace's dependencies visible at the call site.

Right now the event init's load() calls in-ns on the namespace symbol. It then invokes a per-namespace anonymous class, event$loading__5340__auto____38, and, unless the symbol equals clojure.core, runs a second per-namespace class, event$fn__2313, inside LockingTransaction. The other init classes follow the same pattern with their own classes, most of them numbered. The names are opaque, and what each loader actually requires is hidden inside it. I want one shared loader that takes the required namespace names as arguments, and one shared registration step that takes the namespace symbol.

For event the dependencies are util, configuration, operational and navigational. Configuration gets a loader with no arguments, so the loader must handle an empty list. The order has to stay as it is: loading before the transaction, and both before any Var is bound. I also still need to check that the shared registration does exactly what event$fn__2313 did. A test should load brireria.client.event and assert that those four namespaces are loaded and that the namespace is registered.